The sheet-state click listener is written against a local `accessibility.ViewCommand` interface and calls `behavior.B(state)`, whose meaning is unclear. It should work with the standard AndroidX accessibility command type and the public BottomSheetBehavior API. That lets it plug into accessibility actions and be tested.

Today `SheetStateClickListener` implements `ViewCommand` from a local `accessibility` package. Its `onSelect(View, ViewCommand.Arguments)` calls `behavior.B(state)` and returns true. The name `B` is unclear. I read it as the state setter, but it does not read as the public Material API, and the local interface probably cannot be passed where AndroidX expects an accessibility action command.

I'll switch the class to implement `androidx.core.view.accessibility.AccessibilityViewCommand`. That means overriding `perform(View, CommandArguments)` and calling `behavior.setState(state)`. The fixed state passed on every call and the `true` return stay the same. The arguments are ignored, so `perform` has to tolerate a null value for them. Anything that still refers to `accessibility.ViewCommand` or `onSelect` needs a look.

A Robolectric test should build a `BottomSheetBehavior` and a listener for `STATE_EXPANDED`. It should call `perform` with a plain `View` and null arguments, then assert the call returns true and `getState()` reports `STATE_EXPANDED`.